The reverification session's location accessor shares its name with the `getLocation()` that fragments override for their listener, so code like `getLocation() = ReverificationSession.getLocation()!!` reads as ambiguous. The session should name it as the last known location, and every caller here should use that name without changing behaviour.

Today this fragment reads the session location in two places. When it builds the declaration form data, it fills `latitude` and `longitude` from `ReverificationSession.getLocation()!!`. Its `getLocation()` override also simply returns the same session call. Because the override and the session method have identical names, the override looks like it calls itself, and a reader has to work out which object is meant. Renaming the session method to say it gives the last known location removes that ambiguity. I keep the fragment's own `getLocation()` name, because it probably satisfies an interface contract that other code calls.

The rename also has to reach the other callers: `EndUserDKYCCafFragment`, including its OTP send and resend paths that use the `?.` form, and any remaining users of the old name. Those fragments otherwise compile against a method that no longer exists. Both this fragment's form-data path and its `getLocation()` override keep the `!!` force-unwrap, so their null-session handling stays as it is now. That case still needs a separate look. A test should check that the form's `latitude` and `longitude` strings, and the `Location` returned by the override, match what the session holds.